AspectUtil now exists as several copies in different packages, each with its own name for the tolerant float comparison (isNearlyEqual, isApproximatelyEqual, nearlyEqual). OpacityRenderer should use the one shared AspectUtil. Its opacity check should keep treating values near 1 as fully opaque.

Right now OpacityRenderer imports AspectUtil from app.lib.composition.util. isIgnored returns true when FloatUtils.isNearlyEqual(opacity, 1f) holds or when ignore is set. A near-opaque pass is skipped on purpose, and the comment above the check says so. The other callers are being moved to a single app.util.AspectUtil. That class's FloatUtils has isEqual, which is an absolute-difference check against EPSILON of 1e-6. So the change here is to switch the import and call isEqual. I could keep a local wrapper or leave the old package alias in place, but that would keep the duplication alive, which is the thing being removed.

The edge case to watch is the tolerance. I don't know what epsilon the old isNearlyEqual used, so I should check it. If it was looser, opacities that used to be treated as 1 and skipped would now get a real pass. A test should pin down three cases. An opacity of exactly 1f is ignored. One well below 1 is not ignored. The ignore flag alone still forces isIgnored to return true.